The generated binding classes take a `BindingComponent` in their constructors, a local name that does not match the data binding library's own `DataBindingComponent`. As a result, they cannot plug into the standard `ViewDataBinding` machinery such as `mapBindings`. SlideShowBinding and its sibling bindings should accept the library's component type so they line up with the framework.

Today SlideShowBinding's two constructors accept a `BindingComponent`. The view-plus-root constructor forwards it to `mapBindings` with 21 slots, `sIncludes` and `sViewsWithIds`, and then hands it to the `BaseSlideBinding` super constructor. Everything downstream of that, including `mapBindings` and the base binding, expects the component that androidx data binding defines. The unclear local `BindingComponent` name is the mismatch. I could keep a local alias type, but that just adds an indirection every binding has to translate through. Switching the parameter type to `androidx.databinding.DataBindingComponent` and importing it is the direct fix. It leaves the body untouched: the slot count, the bindings array casts and the `mDirtyFlags = -1` initial value stay as they are.

This is one of many binding classes changing together. CategoryItemBinding, CampaignItemBinding, TurnOnPromptBinding and ProductItemBinding3 get the same constructor swap. Some siblings also move from `BindingIds` to `BR` for variable and field ids. Anything still constructing these bindings with the old type probably needs a look too. A test should inflate the slide layout through the library's component and check that the slot 4 label and slot 6 view come back with the expected types.